Java callers can't reach the gift helpers on the GiftManager singleton as plain static calls. Today they have to write GiftManager.INSTANCE.getGiftCombine() and the same for the download and preload calls, which is awkward from Java code. Fetching the gift combine, downloading the gift list and preloading gifts should be callable directly as static methods on GiftManager from Java.

GiftManager is a Kotlin object. Its public functions getGiftCombine, downloadGiftList and preloadGifts compile to instance methods on the singleton, so Java sees them only through the INSTANCE field. Annotating each with @JvmStatic makes the compiler emit it as a static method on the GiftManager class. Java can then call GiftManager.getGiftCombine() directly. Kotlin call sites keep working unchanged. The behaviour stays the same: lazy loading in getGiftCombine, the lint suppression on downloadGiftList, and the GlobalScope launch in preloadGifts. Rewriting every Java caller to go through INSTANCE would also work, but it spreads noise across many files. Adding the annotation keeps the change in one place.

The other Java files that now use INSTANCE should probably be switched to the static form. I still need to check which callers those are. Static dispatch is checked at compile time, so a build of the Java callers against the static signatures is the real test.